The hot-topics list behaves badly in several cases. Once a load-more request fails, or is triggered while there is no data, paging stops working until the screen is reopened. Recycled rows can show another topic's summary. The first vote picture never appears. Local items gain duplicate tags every time they scroll back into view. When the server refuses a vote or a reply fails, the counters stay inflated and the item still shows as voted. The list cache is also written while the UI may still be changing it. Every row should reflect its own data, and paging should recover after failures.

The load-more gate is the clearest fault. onLoadMore clears isFirst before it checks for data, and the comment says switchToContentView sets it again after a load-more page arrives. So if neither the proxy nor mContentData has anything, or if the request fails and onRequestFailure(isLoadMore) only calls switchToFailView, isFirst stays false and every later scroll to the bottom does nothing. I'll set isFirst back to true in the else branch of onLoadMore and in onRequestFailure when isLoadMore is true. That keeps the one-request-at-a-time guard and only reopens it when no request is in flight. I'm not moving the reset into switchToFailView, because that method probably serves the refresh path as well.

Several adapter problems come from recycling. The summary text is set only when tvTitle goes from GONE to VISIBLE, so a reused row that is already visible keeps the old topic's summary. I'll set the text on every bind. In the vote layout, mRlTextContent2 is disabled and mRlTextContent1 is never touched, so mRlTextContent2 always ends up disabled and mRlTextContent1 carries whatever enabled state the recycled view last had. Both get click listeners that open the detail page, so I'll enable both explicitly. mImageShow2 gets a tag and a displayImage call, but mImageShow1 gets neither, so the first option's picture never loads. I'll mirror the mImageShow2 call for mVote1.

addTagView parses mTagsStr for local items on every bind and appends to mTags, so the tags grow each time the row is redrawn. The simplest fix that keeps the current structure is to parse only while mTags is empty. Clearing mTags before each parse would also work, but it would repeat the JSON work on every scroll. One edge case: if a malformed string leaves partial tags, those partial tags are kept and the string is not parsed again. That matches the existing comment's intent.

For the refused vote, onFinish currently lowers only mVoteTotal, so the per-option count and mVoted stay set and the row still looks voted. I'll also decrement mVote1Total or mVote2Total according to mVoted, reset mVoted to 0, and call refreshData so the row redraws. The failure path for request action 48 is probably the reply submission, since the rollback has to undo an earlier optimistic increment of mReplyCnt. It currently does nothing. That handler may run off the UI thread, so I'll post to runOnUiThread, decrement mReplyCnt, update mSurveyReplyCnt if it exists, and dismiss mPDialog. Both rollbacks rely on mAdapter.getP() still pointing at the right item. Integer.parseInt also assumes mReplyCnt is numeric. Both assumptions still need a look at where those values are set.

The cache write currently serializes mContentData on a background thread while the UI thread can keep changing it. That risks a concurrent modification or a half-updated list. Copying into a local snapshot ArrayList on the UI thread before starting the thread fixes this. Locking the list would be heavier and would touch every place that mutates it. The copy is shallow, so the items themselves are still shared, but the list structure no longer changes during the write.

Tests should check the following. Load-more fires again after a failed request, and again after being triggered with empty data. A recycled row shows its own summary. Both vote images are requested. A local item's tag count stays the same across repeated binds. A refused vote restores mVoteTotal, the chosen option's total and mVoted. A failed reply restores mReplyCnt and the text shown for it.